In the native ad list adapter, several callback and helper parameters have placeholder names: arg0, s, i, v, v1 and ids. They say nothing about what the values are, so the ad-loading code is hard to read and to change. The wanted outcome is that each parameter is named for what it holds: the list of native responses, the ad slot code id, the render failure message and code, and the rendered width and height. Behaviour must stay exactly as it is. The same cleanup is being done in other classes in the project.

In the native ad list adapter, the listener that receives native ad results overrides a method named a and takes a List<NativeResponse> called arg0. It checks that the list is non-null and non-empty, then binds its first element into adContainer. loadExpressAd takes a String called ids, but that string is a single ad slot id. It is logged and passed to AdSlot.Builder.setCodeId. In the express ad render callbacks, onRenderFail takes (String s, int i) and onRenderSuccess takes (float v, float v1). The success handler logs the two floats and then swaps the rendered view into the container. None of these names tells the reader what the values are. "ids" is also misleading, because only one id is passed.

I will rename the parameters to responses, codeId, msg/code and width/height. codeId matches the setCodeId call it feeds. The names for the render callbacks follow the order the SDK passes the values in: a message and an error code on failure, and a width and a height on success.

I will not rename the overridden method a or the SDK types, because the interface defines those names. Only parameter names change, and every use inside each method body must be updated with them. That means the null check and the size and get(0) calls, both uses of codeId, and the log line that joins width and height.

The log output, the null and empty checks, and the container handling all stay the same. A test would only need to confirm that the code compiles and that ad loading and rendering behave as before. The rename has no logic to test beyond that.